In FlagVideoScreen, several case labels in the key handler and in onPressed carry trailing comments that restate the number as a character literal, such as '\001' or 'L'. These values are key codes and action ids, not characters, so the comments mislead readers. Remove that noise and leave behaviour exactly as it is.

The key handler returns -1 while showingCategories is set. Otherwise it switches on e.keyCode. Cases 1 and 2 move focus between flagChoice and flagButton when flagChoice has children, and case 7 returns 60 when flagButton is focused. onPressed switches on action: case 76 leaves the category list and sets subtypeKeys, and case 77 shows the category list and sets categoryKeys. Each label has a comment that only renders the integer as a char literal. That suggests a link to characters that isn't there. 1 and 2 are probably navigation keys, and 76 and 77 are action ids, not the letters L and M.

I could swap the literals for named constants. But that would mean inventing names and checking their meaning against whatever code defines these key codes and actions elsewhere. That is more than a comment cleanup should carry, so I'm only deleting the comments. The numeric values, the fall-through structure and the return values stay untouched, and nothing else needs changing. A test, if any, should pin down that focus switching, the return of 60 on case 7, and the state changes for 76 and 77 behave as before.